Across the SQL model code, the semantic analyzer and related classes throw exceptions using bare numeric error codes like 8048, 8039 and 8043. These magic numbers are hard to read, search and keep consistent. Each throw site should refer to the error by a meaningful name while keeping the same code.

In SelectParams, when a field's table cannot be found in the tables map, the code throws an AccessRightsException with the literal 8048 plus a message naming the table and the field. The same pattern shows up elsewhere: 8039 in TableFields, 8043 and 8040 in Modification, 8019 and 8303 in ExtraFunc, and so on. A reader has to look up each number to know what it means, and the same code can drift between call sites. The fix is to reference a named constant from a central SQLModelErrors holder in the errors package. Here the name is TABLE_NOT_FIND.

I'll add the import and swap the literal. The message and the exception type stay as they are. What I must get right is that each constant keeps the exact old numeric value. Otherwise callers or clients that match on the codes will break. A test should assert that this path still reports code 8048. The other numbered throw sites need the same treatment so the codes stay consistent.